The headless test harness only reaches menu screens. It cannot move the selection upward, so it cannot reach entries above the current one. It also has no way to start a ride or to check whether music is playing. Tests for practice rides, crashes, the in-ride menu and music toggling need to start a ride on track 0 and read each tune's player state.

Today Host.choose(index) assumes the menu selection starts at 0. It presses DOWN index times and then FIRE. That works for the main menu, but in-ride or settings menus may need a move upward, for example stepping back one entry to leave a pause menu. I am changing choose to take a signed step count. It presses UP for negative counts and DOWN for positive ones, |steps| times in total, and then FIRE. Existing callers with non-negative arguments behave exactly as before, so I reinterpret the parameter instead of adding a second method. choose(0) still just fires.

For music, MusicPlayer keeps its Player array in a private field named players. So I read it by reflection from screen.settings, the same way the existing get helper reads screen fields. This lets tests assert STARTED or PREFETCHED per track. I'm also adding ride(), which walks from the main menu through states 6, 7 and 17 into a ride (state 100). There it presses SOFT_LEFT to skip the intro and throws if introActive is still set, so later test failures are not blamed on a ride that never really began. Each step waits for its state before pressing, which prevents key presses racing the transitions.